In purchase history, rows from the second page onward come in raw instead of formatted like the first page, so a later row does not show its purchase label the way earlier rows do. Later pages should look identical to the first. A month with no purchases should show the search-not-found message.

Today HistoryEarnViewModel.loadMore fetches the next page with pointlogRepo.loadMore(rowKey) and puts the result straight into tempList. Its own comment admits those rows skip mapData. The first page does go through mapData, so rows appended by paging never get the formatting the adapter expects. I'll send the new page through mapData(result) and drop the comment. I'm assuming mapData appends to tempList, since campaigns is then set from tempList. I still need to check that it appends rather than replaces. The other choice, formatting in the adapter, would split the same logic across two places.

The history test already scrolls until the item count reaches 30. It should then scroll to position 29, force a layout, and check that the last row's texts include something matching "Purchase" followed by two digits. For the empty month it should check that tv_nodata shows R.string.search_not_found, not just that the no-data layout is visible.